The shared base for the store-area Robolectric tests is missing a few small conveniences. The new store and history tests want to pick a bottom-sheet option by its position, read a child view's text from a list row, and compare against app string resources. Without these, every test repeats the same boilerplate.

StoreAreaTest already has sheetPick, which takes a label. It finds the showing dialog with an rv_listview, clicks the matching row and idles. It also has sheetItems, which returns the sheet's labels. The upcoming history test maps RecyclerView rows to the text of tv_title, tv_subtitle, tvType and similar views. The store test builds expected dialog text from R.string.alert_title_error and friends. Writing findViewById<TextView>(...).text.toString() and getApplication().getString(...) inline everywhere is noisy.

I'll add three helpers. The first is an Int overload of sheetPick that looks up sheetItems()[i] and reuses the label path, so there is still one clicking routine. The second is a View.text(id) extension for row children. The third is str(id), backed by RuntimeEnvironment's application. An out-of-range index simply throws, which is acceptable in a test. A missing view id throws too. The helpers live in the abstract base, so both StoreTest and HistoryTest get them. Their correctness is checked by the assertions in those tests.